In the city list, the choice between the single-city row layout and the province group layout depends on a row's position: the first seven rows are treated as single cities and every later row as a province. The adapter's group type is based on city count, and the two can disagree. When the number of single cities changes, rows get the wrong layout, and the first province group is detected in the wrong place. The layout should always follow the adapter's group type.

At the moment `isGroupHeader` returns true for any `groupPosition > 6`, and `isFirstProvinceGroup` checks for `groupPosition == 7`. This assumes exactly seven single-city rows at the top. `getGroupType`, however, chooses the type from how many cities a group holds, so the position-based layout only agrees with it by chance. I plan to have `isGroupHeader` ask the adapter, cast to `BaseExpandableListAdapter`, for `getGroupType(groupPosition)` and compare the result with `groupViewType`. That gives the layout decision a single source of truth. It is better than moving the hard-coded 7 to a new number, which would break again the next time the data changes.

For `isFirstProvinceGroup`, I treat a row as the first province row when the row before it is not a group header. This relies on row 0 always being a single city, so `groupPosition - 1` is never negative. I still need to confirm that the data guarantees this. I should also confirm that callers only ask this for rows that are group headers, because any single-city row after another single city would also return true. A test should use a data set whose number of leading single cities is not seven. It should check that each row's layout matches `getGroupType` and that only the first province row is marked as first.